The statistics service stub calls the base class's `send` directly when it forwards subscribe and unsubscribe requests. The game, messaging and statistics services should all reach the base class through one consistent request call, so call sites read alike and stay easy to follow.

In the stub's transaction handling, subscribe and unsubscribe each wrap a list message in a ServiceRequest2, set the matching has-flag, and hand the result to `this.service.send`. The messaging service and the game table manager reach the same base-class `send` through their own call sites. The base class also exposes a two-argument `sendRequest(request, replyClass)` for exchanges that wait for a reply. That leaves fire-and-forget sends and awaited requests under two unrelated names.

I'll add a one-argument `sendRequest` on JagServiceBase that just delegates to `send`. Then I'll switch the two calls here to it, alongside the matching changes in the messaging and game services. Renaming `send` itself would be wider than this needs and would touch every subclass. Behaviour should not change, because the new method returns `send`'s result and the call sites here ignore it.

A test should check that subscribe and unsubscribe still put one request on the wire with the right flag set. It should also check that `writeNoException` still follows.